In the config validator's missing-network check, the set of networks that ad units use is called "exists" and the set of configured networks is called "need", which is backwards. The names should say what each set holds, with no change to what the check accepts or rejects.

Right now the validator walks every plan's OptionAdUnits and collects each getRequestNetwork() into networkRequestExists. It then collects the NetworkConfig entries into networkRequestNeed and calls checkAllContained(networkRequestNeed, networkRequestExists). So the set that is really needed carries the "exists" name and the configured set carries the "need" name. The comment above the call says every network used by an ad unit must be configured, and that reads against the names.

I'll swap the two names so networkRequestNeed holds the ad-unit networks and networkRequestExists holds the configured ones. I'll also swap the arguments at the call site. That way checkAllContained still gets the configured set first and the used set second, exactly as it does today. Swapping only one of the two would quietly reverse the rule, so both have to move together. I'd rather not reorder the parameters of checkAllContained itself, because that would reach every other caller. This matches the other renames being made in the loaders and processors. A test should hold today's behaviour: units using n1 and n2 with only n1 configured throw "n2 is not contains", while configured networks that no unit uses still pass.